In song lists, and in the episode, program-follow and video lists, the bottom padding that keeps the last row clear of the player peek area gets dropped. Binding any other row resets it to zero, even while the last row is still on screen. The last row then ends up hidden under the player sheet. The padding should stay in place whenever the last row is visible.

Right now the padding in onBindViewHolder follows whichever row was bound most recently. Binding position mSongList.size()-1 sets the bottom padding to bottom_sheet_player_peek_height, and any other position sets it to 0. If the user scrolls up a little with the last row still showing, a row above it is bound and wipes the padding. The last row then slides under the peek area. The skip for ArtistOverviewHomeActivity and the null check on mRecyclerView still apply.

The fix is to guard the reset. I only zero the padding when findViewHolderForAdapterPosition for the last index returns null, which means the last row has no view holder in the RecyclerView's current layout. I keep the per-bind approach so the change stays small.

The same guard goes into EpisodeAdapter (template 2), ProgramFollowAdapter and VideoAdapter, and their comments get updated to match. A test should check that binding a middle row while the last row is visible keeps the peek padding, and that padding goes back to zero once the last row scrolls out.